Deep scan sometimes fails to match or fetch artwork for certain tracks. When an artist or album name contains characters such as "&", "#", "?", "/" or non-ASCII letters, the lookup request is malformed because only spaces are escaped. Downloading cover images can also leave file and network streams open when something goes wrong. And when reading a track's original tag information fails, tag data from an earlier track can linger and be treated as this track's. Lookups should work for any artist or album name, downloads should always release their resources, and each track should start with no stale original tag data.

The lookup URL is built by concatenating BASE_FLIPMATCH_URL with the raw artist and album strings, and then `url.replace(" ", "%20")` runs over the whole URL. That handles spaces and nothing else. A name like "Simon & Garfunkel" splits into a bogus extra query parameter, "#" truncates the query as a fragment, and accented characters go out unescaped. The fix belongs at the point where each value is inserted, not as more global replacements on the finished string. A global replace cannot tell a "&" that separates parameters from one inside a name. Android's `Uri.encode` percent-encodes everything except unreserved characters, so I wrap artist and album in it. Spaces become %20 either way, so the existing replace becomes a harmless no-op for those values. I leave it in place. A null artist still concatenates as "null", as before, so I am not adding a guard there.

In `productLookup`, `inputStream` is declared just before the try block and the `FileOutputStream` is a local inside it. On the exception path, nothing guarantees either one is closed, and the function just returns the URL string. I hoist the `FileOutputStream` declaration, initialise both to null, and close each in a finally with its own try/catch. That way a failure closing one stream does not skip the other. Whatever the unchanged body does on success, a second close on these streams is harmless, and the finally covers every exit.

For the tag editor, `mOrgTagInfo` is a field that is only assigned inside the try around `getTagInformation`. If that call throws, the field keeps whatever the previous track left in it. Resetting it to null just before the try makes a failed read mean "no original info". I still need to check that the code reading `mOrgTagInfo` after this handles null.

Tests should pin down that artists with "&", "/", "#" and non-ASCII text produce exactly the intended artist, album and format parameters. They should also check that a simulated I/O failure during download still closes both streams, and that a failing `getTagInformation` leaves `mOrgTagInfo` null.